The tooltip and hint popups in the photo editor's face and body tool panels, and in the video editor, are built through a class called `CompositeFactory`. That name says nothing about what the class does and makes every call site hard to read. The class shows a tooltip anchored to a view and is released when the panel is dismissed. The wanted outcome is that every place creating, storing, showing or releasing these popups refers to the popup type by a name that matches its purpose. Showing, positioning and dismissing tooltips should behave exactly as before.

Today this layout listener waits for the first layout pass in several branches. Branches 5, 6 and 9 work on a `FacePanel`, 10 on a `VlegPanel`, and 11, 18 and 21 on a `VlegTab`. Each of these branches removes itself from the view and constructs a `CompositeFactory` from the panel's `parentView.context`. It then hands that object to `Strings2.showTooltip` with the relevant binding's `tooltipAnchor`, `TooltipPosition.BOTTOM`, and the payload cast to `TooltipContent`. Some branches also keep the object on the panel, as `callback` on `FacePanel` or as `pendingJob` on `VlegTab`, so that it can be released later. The object is plainly a tooltip popup, but its name reads like a generic factory, and that hides the intent at every site.

The fix is to use the tooltip popup type `ToolTipPopup` from `com.norrebex.gradient.photo.widget` wherever `CompositeFactory` is constructed here, and to import it. I am deliberately not touching the surrounding logic. The branch numbers, which anchor each branch uses, the `BOTTOM` position, and the assignments to `callback` and `pendingJob` all stay as they are. Only the constructed type changes. I could wrap the repeated construct-assign-show sequence in a helper, since the same three lines recur across branches. But that would mix a behaviour-neutral rename with restructuring, so I leave the branch bodies in their current shape.

The rename is not local to this file. `FaceToolPanel.setOnDismiss` casts `callback` to the popup type for tool types 1, 2 and 3 and calls `release()` before clearing the field. That cast has to become `ToolTipPopup?`, or it will throw at dismiss time once the stored object is the new type. `SwitchingCallback` builds hint popups for the video editor fragment's `hintPopup` and calls `show` with `Position.BOTTOM` and a dismiss callback. Those sites also need the new type. I still need to check the declared types of `FacePanel.callback`, `VlegTab.pendingJob` and `hintPopup`, and the signature of `Strings2.showTooltip`. They probably have to accept the new type as well.

The edge cases sit mostly in the casts. Any leftover `as CompositeFactory` elsewhere would compile but fail at runtime, so I need a project-wide search. In branch 10 the popup is never stored, so nothing releases it through a panel field. That stays unchanged, and I am not altering it here.

Tests should pin down a few things. Each branch should detach itself from the view. The tooltip should be shown on the correct binding's anchor at the bottom. The stored `callback` or `pendingJob` should be a `ToolTipPopup`. Dismissing `FaceToolPanel` for tool types 1 to 3 should release that popup once and null the field.